In HttpRequestHelper, the code that closes the loading dialog on the UI thread is copied out in full in two places. One copy runs after the response code is read and one runs in the exception handler. The two copies can drift apart. I want a single shared path for closing the dialog, with the success and failure flows behaving exactly as they do now.

Right now the request thread reads the response code and then posts an anonymous Runnable through activity.runOnUiThread. That Runnable checks the static loadingDialog for null, dismisses it, and clears the field. The catch block shows a toast, then posts a second, identical Runnable before it calls callback.onFailure. If someone later changes how the dialog is torn down, for example by guarding against a finishing activity, they would have to remember to edit both copies. I'll pull this into one private static helper that takes the final Activity and keeps the null check and the reset to null inside the posted Runnable. Running the check on the UI thread is still what keeps a double call harmless. If the dialog is dismissed after the response code and the code then throws into the catch block, the second call just sees null.

Nothing else in the class needs to change. The order of calls at both sites stays the same. In the failure path that order is toast, then dismiss, then callback. A test should pin down three things. The dialog is dismissed and cleared on a 200 response. It is also dismissed and cleared when the request throws. Calling the helper twice does nothing the second time.